The Orange Money transfer amount screen still depends on an external library package for logging, resource IDs, resume handling, screen setup, transitions and its account model. The other transfer screens are moving to the app's own classes, and the account handed between steps is read under different extra keys on different screens. So the account may not carry through the recipient, amount, secret-code and success steps. The amount screen should use the app's own account model, resources and helpers, and read and pass the account under the same key the rest of the flow uses.

Right now the amount activity imports Logger, the resource classes (ColorRes, IdRes, IntegerRes, LayoutRes, StringRes), ResumeHelper, ResourceUtils, BaseActivity, the transfer listeners and an Account model, all from lib.app packages. In onCreate it calls ResourceUtils.prepare. It reads the account from the extras under TopupFragment.EXTRA_ACCOUNT and takes account.number as both accountNumber and the destination text. In continueOnResume it calls ResumeHelper.refresh. When it opens OrangeMoneySecretCodeActivity it puts the account under EXTRA_ACCOUNT and calls ResourceUtils.animateForward. It also declares an empty inner PlaceholderExtension that extends BaseExtension.

The other screens in this flow are moving onto com.orange.myorange types. The recipient screen now extends TopupBaseActivity. The success and fees screens drop their shared.core imports, and the success screen stops reading TopupFragment.ACCOUNT_KEY. Every one of them reads a TopupAccount from TopupFragment.EXTRA_DATA. If the amount screen keeps casting to the old Account class and reading EXTRA_ACCOUNT, it no longer matches what the recipient screen puts into the intent. The account it gets back would probably be null, or the cast would fail. Either way the chain breaks, so this screen has to follow the others.

I'll switch the imports to com.orange.eden.log.Logger, the AppResources nested resource classes, the app's own listener package, util.generic.BaseActivity, ActivityUtils and Navigator. The field type becomes TopupAccount. Reads of account.number become account.accountNumber, at the extras read and in both branches that set destText. Both the incoming read and the outgoing putExtra use TopupFragment.EXTRA_DATA. Setup, resume and transition go through ActivityUtils.applyLocale, Navigator.activityResumed and ActivityUtils.applyTransition. I could keep a thin wrapper around the old helpers, but that would keep the library dependency alive for one screen. Using the same calls the success screen already uses keeps the flow consistent.

PlaceholderExtension is an empty subclass of BaseExtension and only exists to tie this class to the library's transfer package. I'll delete it along with the import. I still need to search for any reference to TransferOrangeMoneyAmountActivity.PlaceholderExtension elsewhere before I do.

Some edge cases. If the account extra is missing, the fallback still builds a fresh TopupAccount(this). The existing comment says accountNumber stays null on that path. That deserves its own look rather than being folded into this migration. Passing the account through an intent depends on TopupAccount being Serializable or Parcelable. It probably is, since the other screens read it the same way, but I'll confirm. OrangeMoneySecretCodeActivity is handed the account under EXTRA_DATA, so it has to read that key too; I need to check that and change it if it still expects the old key or type. The listener classes (AmountCancelListener, AmountClearListener and the rest) must exist in the app's transfer.listener package with the same constructors. The layout and string names such as myaccount_transfer_orange_money_amount and TransfertOrangeMoney_P2P_Amount_barTitle must resolve through AppResources.

For tests, I want to start the amount activity with a TopupAccount under EXTRA_DATA and check three things: the field holds it, accountNumber equals its accountNumber, and the destination text shows that number when the transfer is for the user's own account. Starting it with extras but no account should fall back to a new TopupAccount without crashing. Validating should launch OrangeMoneySecretCodeActivity with the same account under EXTRA_DATA and the method extra ORANGE_MONEY_METHOD_TRANSFER. An end-to-end pass from recipient through amount to success would confirm the account makes it through every step.